The describe-and-guess game screen still looks up its voice recognizer, text matcher and group-voice components through the old router entry point. Other screens now use the router's singleton accessor with `getComponent`. This screen should do the same, so the lookups keep working after the router API settles on one form.

In DescribeAndGuessFragment, right after the RECORD_AUDIO permission request, three lookups run: VoiceRecognizer, TextMatcher and OnlineGroupVoice. All three go through `Router.getDefault().getComponent(...)`. Elsewhere in the codebase the router is reached through `Router.getInstance()`. VideoCallActivity moves its `getService` calls to `getInstance().getComponent`, and MusicExpertFragment appears to be moving from `get` to the same form. So `getDefault()` is probably no longer the accessor the router offers, and this fragment has to move with the others.

The fix is to call `Router.getInstance().getComponent(...)` for each of the three, keeping the class arguments unchanged. The null checks on voiceRecognizer and voiceHelper stay as they are, because a component can still be missing. I should search the project for any remaining `getDefault()`, `getService` or bare `get` calls on Router. A check worth keeping is that, with the implementations registered, all three fields come back non-null, so the recognize listener and the RTC listener both get attached.